When the phone reports a Wi‑Fi P2P device as connected, the message it sends to the group owner swaps the message port and the data port, so the peer listens or connects on the wrong sockets. Separately, the controller never records whether this device became group owner after a connection change. Both should be correct so that file transfer sets up reliably.

In the WifiP2pDevice.CONNECTED branch I call sendMessage with groupOwnerAddress, then msgPort, then dataPort, then "Phone" and 1. The receiving side probably reads those values in the order of sendMessage's parameters, which appear to put the data port first. That would explain the swap. I still need to check sendMessage's signature to confirm the order. The fix is to pass dataPort before msgPort at this one call site. I could rename or reorder parameters inside sendMessage instead, but that would touch every other caller and any wire format built from it.

In the connection-changed handling I read group.networkName and the passphrase but never set isGroupOwner. I will set it to info.groupFormed && info.isGroupOwner, so a formed group where we are the client gives false, and so does an unformed one. I need to check where isGroupOwner is read later. A test should assert the port order that sendMessage receives, and that isGroupOwner is correct for group owner, client and group-not-formed cases.